The generated view-binding classes, such as the one for X3CrmVpFragment, call ButterKnife helpers through one-letter names: `b.a`, `b.b` and an anonymous listener class `a`. Reading them, you can't tell which lookup returns a typed view and which a plain one, which call is a checked cast, or whether click handling is debounced. That makes review and debugging of view binding needlessly hard. These bindings, and the matching ones elsewhere in the app, should use ButterKnife's descriptively named helpers and listener. Behaviour must not change: the same views are bound, the same error descriptions are used, and the same click handling applies.

Today the binding constructor calls `b.a` in two forms. The four-argument form takes a class and returns a typed view, and it is used for `rlv_view`, `tv_nums`, `iv_collection` and most other fields. The three-argument form returns a plain View. It is used for `view_two` and as the first step for each clickable view. For `ll_sort`, `ll_collection`, `ll_filter` and `iv_delete`, the plain view then goes through `b.b` with an explicit class. The raw view is stored in `view_shade`, `view_shade1`, `view_shade2` or `view_opp_news`, and it gets an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClick`.

The trouble is that the overloaded `b.a` hides the difference between a typed lookup and a plain one behind the argument count. Nothing at the call site says that `b.b` is a cast or that `a` debounces. Some sibling binding classes already import `DebouncingOnClickListener` and `Utils` but still call `Utils.a` and `Utils.b`, so the confusion crosses files. I want every binding to read the same way.

My plan is a one-to-one mapping. The typed `b.a` becomes `Utils.findRequiredViewAsType`, the plain `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I could add comments or local aliases instead, but that leaves the single-letter calls in place and doubles what a reader has to match up. I could also rewrite the bindings by hand with `findViewById`, but that drops the required-view checks and the debouncing. Calling the named library helpers keeps the existing semantics and fixes the readability problem at its source.

The edge cases are mostly about keeping the mapping exact. The three-argument `b.a` must become `findRequiredView` and not the typed variant, both for `view_two` and for the click views before `castView`. The description strings, including the "and method 'onViewClick'" suffix, must stay byte-for-byte the same, because they probably feed the error message when a view is missing. The listener has to keep overriding `doClick` and not `onClick`, so debouncing still applies. A sibling file notes that debouncing deliberately drops rapid repeat taps, so swapping in a plain listener would change behaviour. Once no code refers to `butterknife.internal.a` and `butterknife.internal.b`, their imports go. I still need to check that the unbind method in this file doesn't use them too. The comment above the clickable views still mentions `b.a` and `b.b`, so I should reword it so it doesn't point at names the file no longer uses.

The same substitution has to happen in the other binding classes: the camera-crop activity, the mini main activity, the work-finish activity and probably others. Some use `b.*` and some use `Utils.a`/`Utils.b`, so I'll search the project for any remaining one-letter helper calls. The stored click views and the unbind logic keep their current shape.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type, and that `view_two` is bound as a plain View. It should check that removing a required id fails with a message containing the field description. A click on `ll_sort`, `ll_collection`, `ll_filter` and `iv_delete` should each call `onViewClick` exactly once with that view, and two immediate clicks should still produce only one call. After unbind, clicking should no longer reach the target.